Several methods in SymbolUtil, along with similar spots elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should drop the redundant temporaries and return the expression directly, with behaviour left exactly as it is.

In SymbolUtil, the root-deriving accessor calls deriveRoot with the underlying name, symbol, type and source type, assigns the result to a local `symbol`, and returns it. Further down, the instrument lookup falls back to `next.getInstrumentFor(type)`, assigns that to `mi`, and returns it. Neither local is read again or checked for null before the return, so each can be inlined into a direct return without changing evaluation order or results. The same pattern appears in MWInstrument's `findMatch` return and in ServiceBase's key builder, so I'm cleaning those in the same sweep.

I'm only inlining. I won't restructure the surrounding early returns, such as the `mi2 != null` check, because that would widen the change beyond a pure refactor. Since behaviour should be identical, no new test is needed. The existing tests for root derivation and instrument lookup should still pass unchanged.